The callbacks in this handler, and in many other lambdas and composables across the app, return a unit value through an alias whose name is unclear (`w2.Unit`, with field `a`, or `w2.o_2.a`). It should be the standard Kotlin `Unit.INSTANCE`. The goal is code that is readable and consistent, and return values that match what Kotlin callers and the `Function1` contract expect.

Today `ExpenseActionHandler.invoke` switches on its kind. In kind 1 it launches a `SaveRateCoroutine` and stores `Boolean.FALSE`. In kind 2 it handles the notification permission result. In kind 0 and the default kind it clears the state to null, and the default kind also launches `DeleteExpenseAction`. Every branch returns `w2.Unit.a`. Nothing the handler does depends on which unit object it returns. But `Function1` callers in Kotlin expect `kotlin.Unit`, and an unclear alias hides what is meant. So I replace the import and all four returns with `kotlin.Unit.INSTANCE` and leave the branch logic alone.

I considered keeping the alias and only renaming its field. That still leaves two unit types in circulation, so it is no real fix. I make the same replacement everywhere the alias appears. Many sibling lambdas and composables return `w2.o_2.a`, and `FetchRates` passes it into `n(...)` as the resumption value. Each of these becomes `kotlin.Unit.INSTANCE`. After that I still need to check whether anything else references `w2.Unit` or `w2.o_2`, for example equality checks against it, before the alias can be deleted. A test should call the handler for kinds 0 through 3 and assert that each call returns `kotlin.Unit.INSTANCE` by identity. It should also check that the state side effects stay the same: null for kind 0 and the default kind, and FALSE for kind 1.